The API model classes carry accessors nobody calls. Response-only models such as ProfilesMeWebengageResponse and its nested NormalUserData expose setters that the app never uses, since Gson fills these objects. Some request-only models expose getters that are never read. This dead surface clutters the classes and invites misuse, such as mutating a parsed response. The models should keep only the accessors the app really uses, and parsing and request building should behave exactly as before.

Right now ProfilesMeWebengageResponse has getters and setters for normalUserData and businessesData. Its nested NormalUserData pairs most of its getters with setters too: firstname, businessOwner, listsCount, followingBusinessesCount, reviewsCount, ratingsCount and gamificationPointsCount. I believe nothing in the app calls those setters. The object arrives from the network, and Gson probably populates it through its fields, not its setters. So the setters are probably boilerplate that was generated alongside the getters and never pruned.

I'll remove only setters whose callers I can't find and keep every getter. Some setters in NormalUserData stay for now, for example those near getLastName and getImagesCount, because I haven't confirmed they're unused. I'm not going to strip setters wholesale or turn the classes immutable, because any remaining caller, including tests, would break. The same cleanup applies to sibling models. ProfilesMeWebengageResponseBusinessesDataItem, LocalBusinessResource, UserProfileShortResource, Product and the keyword and autocomplete responses lose unused setters. Request-side classes such as ChangePasswordRequest and EvaluateResource go the other way: they lose unused getters and keep their setters.

The main risk is hidden usage. Before each deletion I'll search the whole project, test sources included, for calls to the method. I also need to check whether any serializer or reflection path relies on bean accessors rather than fields. The project compiling is the primary check. A test should still deserialize a sample profiles/me payload and assert the NormalUserData counts and the businessesData items come through unchanged.